The event bus code refers to the bus library through unclear short names: a `com.c.a.h` annotation and a `com.c.a.b_2` base class. That makes subscribers hard to read and maintain. Event classes and subscriber methods should use the library's real, readable names.

BusActivity keeps its subscribers on an inner busObject. obtainLoginAction forwards to processLoginAction, and obtaintFavouriteResult forwards to processFavouriteResult. Both are marked with `@h` imported from `com.c.a.h`, which is the Otto subscribe annotation under an unclear name. RenterBus likewise extends `com.c.a.b_2` in place of Otto's Bus. I want every reference to point at the named Otto types: `com.squareup.otto.Subscribe` and `com.squareup.otto.Bus`. The subscriber bodies stay as they are.

This has to happen together in BusActivity, BusFragment, AdView, FavouritesController and RenterBus. If one file still uses the old annotation, its methods are probably ignored by the new Bus, and that event silently stops arriving. I also need to check the build dependency on Otto and any other `com.c.a` imports in files I haven't reviewed yet. Behaviour should not change. A test should register BusActivity's busObject and post Login and FavouriteResult, and confirm that processLoginAction and processFavouriteResult are called.